Across the app's Java sources, every `@Override` annotation carries a trailing comment naming the class or interface that declares the overridden method, for example `// android.app.Application.ActivityLifecycleCallbacks`. These comments are noise. They repeat what the class declaration and the IDE already say, and they go stale when a method moves or a superclass changes. Please drop them so each annotation is a bare `@Override`, consistently across the codebase, with no change in behaviour.

In this application class every overridden method carries `@Override` followed by a comment naming where the method comes from. That covers `onCreate`, `attachBaseContext` and the `Application.ActivityLifecycleCallbacks` methods from `onActivityCreated` through `onActivityDestroyed`. The same pattern appears in the activity classes, for example `BaseZenActivity`, `BookmarkActivity` and its inner `OnMenuItemClickListener`. The comments add nothing the compiler checks. Some can mislead: `attachBaseContext` is labelled with both `ContextWrapper` and `Context`, and nothing keeps these labels accurate if a hierarchy changes.

I'm removing only the trailing comments and keeping the annotations. The annotations do real work, because the compiler rejects a method marked `@Override` that overrides nothing. I'll leave alone the explanatory comments inside method bodies, such as the note in `BaseZenActivity.onCreate` about reapplying full-screen and the one in `BookmarkActivity.onActivityResult` about reloading only on `RESULT_OK`. Those describe intent and are worth keeping. Method bodies, signatures and imports stay exactly as they are, so runtime behaviour can't change.

This touches many files, so the main risk is a careless search-and-replace that strips a meaningful comment on the same line or mangles the line. I'll limit the match to `@Override` followed by a `//` comment and nothing else, then check that the build still compiles. No test can observe this change. The existing suite should pass unchanged, and a quick search afterwards should find no `@Override //` left anywhere.